The request-function class and its neighbours in the publications migration code do their null checks through a helper class called `eq.i`, with one-letter methods (`f`, `e`, `n`). A reader can't tell from a call site what the check does or what it throws. We want these guards written against the standard Kotlin runtime checks, so each call says plainly whether it guards a parameter or an expression value. The same argument names and messages must still be reported, and nothing else about behaviour should change. This matters for anyone tracing a failing null check through this code.

Each branch of `RequestFunction`'s switch opens by asserting that its captured target and incoming value are non-null. The branches cover the `Service`/string lookup, the `BookServiceContext`/`JsonElement` parse, the `Book`/`OpenBookHelper.Result` pairing and the `PaymentViewModel` list. The default branch also checks `getIssuesResponse().service` as an expression value. All of this goes through `i.f` and `i.e` from `eq.i`. What those names mean is unclear without opening the class. From the message strings ("this$0", "$to", "it") they look like the Kotlin parameter and expression-value guards. So I'll map `i.f` to `Intrinsics.checkNotNullParameter` and `i.e` to `Intrinsics.checkNotNullExpressionValue`. In `MigrationContext`, `i.n` becomes `throwUninitializedPropertyAccessException`.

I'm pointing the calls at `kotlin.jvm.internal.Intrinsics` rather than adding a local wrapper with better names. The standard class is already what these message strings imply, and a wrapper would just be another indirection to learn. I still need to confirm that `eq.i`'s methods behave the same: the same exception types, and the message built from the argument name. If they match, the rename changes no behaviour.

Every other use of `eq.i` in these files has to switch in the same pass, because the import goes away. The same sweep covers `PublicationsMigrationAction`, `MigrationContext`, `MigratingPublicationLoader` and `SearchResultBuilder`. In `MigratingPublicationLoader` I'll also spell out the Rx chain as `Single.zip`, `SingleFlatMapCompletable` and `subscribeOn`. That relies on `u_2.I`, `m_2` and `w` being those operators, which I'll confirm before renaming. Other files probably still import `eq.i`, so I'll grep before deciding whether the class can go. A test should pin down two things. Passing null into each branch must throw a null-pointer failure naming the same parameter. Calling `getTo()` with `to` unset must still throw.